Two of the small text composables in TextComposables are drawing in heading type: one uses the h3 style and the other uses h2. They are meant for caption-sized labels, such as bottom navigation labels. They should use the regular caption style and the bold caption style, so that these labels look small and consistent with the rest of the design system.

Both composables build their TextStyle the same way. They call e3.z_2.a with the mask 16773119 and then pass a font picked from the SmgTypographyAsset that comes from TypographyLocals.localTypographyAsset. The first composable picks h3 and the second picks h2, so any caller asking for caption-style text gets heading-sized glyphs. The fix is to choose the right field on the asset: caption for the regular variant and captionBold for the bold one. I keep the mask, fontStylesValue and the forwarding of dirty and changed1 exactly as they are. The composition group structure and the argument flags do not depend on which typography field is read.

I considered overriding the size or weight on top of h2 or h3. I rejected that because the asset already defines caption and captionBold, and reusing them keeps later theme changes in one place. A test should render each composable under a known typography asset and check that the resolved style matches caption and captionBold respectively.